Building a live indicator from a saved identifier and parameter sets is coded twice: once in the chart model and once in the layout deserializer. The two copies can drift apart. Restoring a layout should yield exactly the same indicator as the chart model builds, with one shared definition.

Right now ChartModel's loop over its functions and LayoutSerializer's read path run the same four steps. They ask IndicatorRegistry.newIndicator for the identifier, cast to SeriesGroup and addSets, read the field name, and initialize against ts.getDataColumn() when the field is null or ts.findColumn(field) otherwise. If one copy changes, say in how the field fallback works, layouts restored from XML would quietly differ from charts built by the model. ChartModel.Function already pairs an identifier with its sets, so it is the natural owner of a create(TimeSeries) method. That is better than a static helper somewhere else, because the serializer can build a Function from the parsed identifier and sets and call it.

The serializer then no longer needs its IndicatorRegistry and SeriesFunction imports. Behaviour should stay the same: the null-field fallback and the cast to SeriesGroup stay as they are. A test should restore a layout and check that it yields the same indicator, parameters and input column as the model builds. It should cover a function with an explicit field and one without.